When a push popup's full image fails to load or its URL is empty, the white placeholder never appears, and the popup may not behave properly. A failed image should leave a plain white placeholder while the title, description and confirm button still work as normal.

In CyPushPopup, the DisplayImageOptions builder is passed the result of Color.parseColor("#FFFFFF") for both showImageForEmptyUri and showImageOnFail. Those int overloads expect a drawable resource id, not a colour. White parses to a plain int that is almost certainly not a valid resource, so when the loader tries to resolve it on failure, it probably either throws a resource lookup error or shows nothing. In either case the intended white fallback never appears. The builder also accepts a Drawable, so I'll wrap the same colour in a ColorDrawable for both calls. The alternative is adding a white drawable resource and passing its id. That adds a file for no benefit, and the colour stays visible right where it is used.

The other options stay as they are: caching in memory and on disc, and the RoundedBitmapDisplayer. The empty-URL skip of the loader, noted in the comment further down, is also untouched. The test should point fullImageUrl at an image that fails to load. It then waits for the ImageView's drawable to become a ColorDrawable, checks that the title and description text are set, and clicks confirm. Confirm should still start the browse intent with the notice URL and finish the popup. The existing browse test already ends with an isFinishing assertion.